On the restaurant results screen, tapping "my position" before the map has finished loading, or getting the stores response before the map is ready, can crash the screen. The tap should never fail. Once the map appears it should be centred on the user, and any stores that have already arrived should be drawn on it and listed, so that slow map loading doesn't lose the user's action or the results.

Right now `moveToLocation` only checks `locationHelper.isPlayServicesAvailable()` before calling `googleMap.moveCamera`. The stores-response callback uses the same check before it attaches the camera and marker listeners and places the stores. Both paths assume `googleMap` is already set. `onMapReady` runs later, possibly on a later turn of the main loop, so a "my position" tap or a fast stores response can reach a null map. I'll add `googleMap != null` to both guards. For the camera nothing more is needed, because `onMapReady` already calls `moveToLocation(userLatLng, zoom)`. I should still check that `userLatLng` has been updated by the time of the early tap.

The stores are the harder case: if the response comes first, `onMapReady` has to do the work the callback skipped. Rather than add a new flag, I'll use `loadProgress`. The stores callback sets it to 100, and `onMapReady` only adds 30 after that point. So if `loadProgress >= 100` in `onMapReady`, I attach the listeners, call `addMarkers()` and `refreshStoreList(getVisibleBounds())`. The test should build the activity through resume, tap the position button, then make it visible, and assert that the first listed store is the one nearest the user (Milano Duomo), not the one nearest the intent's location.